Presenters wire their network calls through a confusing mix of RxSchedulers helpers: applyBaseSchedulers/applyMainSchedulers, apiTransformer/schedulerTransformer, resultTransformer, io/mainThread, ioToMain. Each call site picks a different pair, so it is unclear what each chain actually does. Every call should go through one consistent API-response-plus-threading pair, so all presenters behave the same and are easier to read.

In ChangePhonePresent, both calls, the sendSecurityCodeData request and the one that produces ModifyNewsUSCodeBean, compose RxSchedulers.applyBaseSchedulers() and then applyMainSchedulers() before bindToLifecycle and an ApiSubscriber. Other presenters reach for different helpers to do probably the same job. I am settling on getApiTransformer() for response handling and getScheduler() for threading, and changing every presenter to use that pair. I keep the order: transformer first, scheduler second, lifecycle binding last. I leave explicit type witnesses such as <BaseSuccessModel> where a call already has them, because the generic inference should work as before.

The risk is behaviour drift. The older helpers may not all be exact matches. resultTransformer, or ioToMain followed by mainThread, might unwrap results or report errors differently, so I still need to check each against getApiTransformer. In AlipayBindPresent there is an explicit subscribeOn(Schedulers.newThread()) between the two composes. I leave that in place and confirm it does not fight getScheduler. A test should check that ApiSubscriber still receives onFail for error responses and success on the main thread.